The subscription lookups in ServerMessageHandler, and similar lookups in other classes, still cast values that the compiler already knows the type of. The casts add noise and can hide real type mismatches. They should read cleanly with no change in behaviour.

When the handler collects connections for a topic, it reads `subscriptions.get(key)` in the wildcard branch and `subscriptions.get(topic)` for the exact match. It casts each result to `Set<TCPConnection>`. If `subscriptions` is already typed to yield `Set<TCPConnection>`, the cast does nothing at run time. It only obscures the code and weakens the compiler check, because a later change to the map's value type would be forced through silently instead of failing to compile. I should confirm the declared type of `subscriptions` before dropping the cast. If it were raw or typed as `Object`, removing the cast would not compile.

The same cleanup applies elsewhere, in the same spirit. `method.getAnnotation(X.class)` already returns `X`, and typed map lookups in `SqlCache` and `DataSourceManager` need no casts either. The null and empty checks and the `putAll` calls stay exactly as they are. Nothing observable changes, so a successful compile is the main check. The existing tests for topic matching should still pass unchanged.